In the compiled Silver pattern-matching code for prodPatternGadt, the error check now always yields an empty list once the scrutinee reaches a prodDcl. The checks computed for the pattern are dropped, so GADT production patterns never report errors. It should return the local chk instead.

In the generated code for PprodPatternGadt, the errors computation walks the scrutinee in a loop. When it reaches a PprodDcl, it builds a thunk for the NNamedSignature and some fallback thunks such as thirdFail. It then returns ConsCell.nil regardless. The comment spells this out: the signature, the Maybe child and the Boolean child do not affect the result. The flaw is the constant empty list. The local chk declared in PrimitiveMatch (attached to prodPatternGadt) holds the real checks, and it is never consulted, so those diagnostics disappear.

The smallest fix is to return context.localAsIs of the chk local's Init index, cast to ConsCell, in place of nil. The other branches and the prodDcl match stay as they are, and I update the comment to say the result is always chk. I'm not reworking the loop into per-field logic, because chk already combines whatever the checks need. A test should build a GADT production pattern that ought to fail the check and confirm its error now appears, while a well-typed pattern still produces no errors.